The prestore details dialog no longer builds. The utilities, services, filter helper and empty-state layout it depends on have been renamed and reorganised, and the dialog still calls them by their old names. I want it brought in line with the current APIs while keeping its behaviour exactly as it is: the same 120-day date window, the same whole-day widening of the filter times, the same type filter, paging, total amount display and empty-state text. This dialog is how staff review a shop's top-ups and refunds, so it has to compile and behave the same as before.

Today the dialog reaches for several names that the rest of the project has moved away from. The filter setup goes through `PrestoreFilterHelper.setupFilter(this)`. The date picker's lower bound comes from `DateUtils.addDays(Date(), -120)`. Filter times are widened with `toStartOfDayMillis` and `toEndOfDayMillis`. The list and total requests go through `ServiceLocator.getService()` as `queryPrestoreList` and `queryPrestoreTotal`. The total is formatted with `DecimalUtils.nonNullDecimal`, and the empty-state label is written to `layoutEmpty.tvEmptyText`. None of these line up with the current surrounding code, so the job is to re-point each call without touching the logic around it.

The filter helpers in `checkout.dialog` are now top-level functions that take the dialog as a parameter, the way `showFilterWindow` and `setupFilterTypes` already do. So I import `setupFilter` directly and call `setupFilter(this)` in `onViewCreated`, rather than going through an object wrapper. Prestore calls belong on `ServiceLocator.getPrestoreService()`, which the refund checkout dialog already uses for `addPrestore`. There the list becomes `listPrestore` and the total becomes `getPrestoreTotal`. I keep the argument order of shop id, page number, page size, times and types as it is, and I need to confirm those signatures still match.

For the dates I switch to `DateUtils.dateAfterDays(-120)`, `startOfDayMillis` and `endOfDayMillis`. What I have to check is meaning, not just names. `dateAfterDays` must count from the current moment, the way `addDays(Date(), -120)` did. The start and end helpers must still widen to the first and last millisecond of the day, because the comments above the request rely on that. The maximum date stays `Date()`, and the null checks on `filter.startTime` and `filter.endTime` stay, so a missing bound still sends null.

The total switches to `BigDecimalUtils.nonNullDecimal`, which is already imported, and the colour logic after it stays as it is. Once that call moves, the `DecimalUtils` import probably has no other use in this file. I'll look before deciding whether to drop it. The empty-state view id is now `tvEmptyMsg`, so the "暂无明细" text goes there. I'll confirm the shared empty layout actually defines that id.

I considered leaving compatibility aliases in the utilities and services so this file could stay untouched. I decided against it. The other call sites, such as the refund dialog, the payment method adapter and the filter popup, are moving to the new names directly, and keeping two names for each operation would just invite drift. Editing the call sites here is small and mechanical.

Edge cases to keep intact: an empty `selectTypeSet` must still send null rather than an empty string, and a set like {1, 3} must still join to "1,3". The dialog should still call `reload()` after the filter is set up. A test should pin down the request parameters for a filter with both times set (start of the start day, end of the end day), with no times (null), and with empty and non-empty type sets. It should also check that the picker's minimum date is 120 days before today, and that a null total amount shows as zero rather than failing.